Several activities inflate view-binding classes whose names do not match the activity they belong to. NewsDetailActivity uses a "detail header" binding, ScheduleActivity an "items list" binding, and WelcomeActivity a "dialog button" binding. Because of this, it is hard to tell which layout is each screen's content view, and layouts are easy to edit or reuse by mistake. Each activity should bind to a layout named after itself.

In NewsDetailActivity, onCreate requests FEATURE_NO_TITLE, inflates DetailHeaderBinding, keeps it in activityNewsDetailBinding and passes its root to setContentView. The name suggests a header fragment, not the whole screen. The same mismatch shows up across the other activities: WebLayoutBinding in DalvoMexRulesActivity, GalleryBinding in SelectStadiumActivity, ProfileBinding in WeekLineUpDetailActivity, and so on. I'm renaming the layout behind each one to follow the activity_<screen> convention, so the generated class becomes ActivityNewsDetailBinding. Renaming the resource, rather than adding a wrapper or a typealias, keeps one clear source of truth and lets the generated binding name follow it automatically.

For this file, I update the import, the lateinit field type and the inflate call. Every place that reads activityNewsDetailBinding keeps the same view IDs, as long as the layout file is only renamed and not edited. I still need to check that no other code inflates the old binding name, such as adapters or includes. WeekLineUpDetailActivity sets rootLayout rather than root, so that ID must survive the rename. A build that compiles every activity is the main check. A launch smoke test per screen would confirm that the toolbar setup and the `!!` action-bar calls still work with the renamed layouts.